In ImageTitleDescriptionLayout, the annotated children "this.img", "this.title" and "this.description" all point at the layout itself, not at the views they name. Anything that looks up a child by its path gets the whole layout instead of the image or text. Each path should resolve to its own child view, so the displayed image and text can be checked against what the backend sent.

Today the builder in ImageTitleDescriptionLayout registers every annotation with `this`. The "this" entry is right. The three child paths are not: they all hand back the ConstraintLayout, which is neither a TextView nor an ImageView. A consumer asking for "this.title" and reading its text, or asking for "this.img" and reading its drawable, gets nothing useful. The cause looks like a copy-paste of the first line. The fix is to pass `image`, `title` and `description`, the fields the layout already binds. Only the view argument changes: paths, visibility and the lazy caching stay as they are, so the element tree keeps its shape.

ImageTitleView2 has the same slip. There the description child is held in `content`, so that name has to be used instead. Other ViewElementsProvider widgets probably repeat the pattern and still need a look. A Robolectric test that walks the widget catalogues, finds each child by path and compares the text, drawable and visibility with what the backend sent would pin this down.